The library area's provider doesn't fit the shared area-spec contract the way the other areas do. Its methods carry their own names, and its effect-handler import points at the wrong package, so the library area won't build or register like the rest. It should follow the same contract as every other area, with its behaviour unchanged.

LibraryProvider implements AreaRegistry.AreaSpec and marks createLevel, loadState, unload and getItems with @Override. The other area specs converge on getLevel, getFlags, onAreaOpened and getCells, so those are probably what the interface declares. That means these overrides don't match anything. The import of effect.EffectHandler also sits beside app.effect.StringConcat, which suggests the handler really lives in app.effect.

I could add alias or default methods to the interface so each area keeps its private naming. But every area is moving to one set of names, and aliases would just leave two ways to say the same thing. So I'll rename the four methods and fix the import. The bodies stay exactly as they are. getLevel still returns a new LibraryLevel. getFlags still reads LIBRARY_ITEMS_FLAGS_KEY and falls back to 0. onAreaOpened still clears instance and then disposes library_bg_atlas. getCells still builds its groups once and caches them.

The name onAreaOpened is unclear next to a body that tears things down, but I'm not touching the logic here. Other areas also change their bundle's own release-style override into dispose calling super.dispose. Whether LibraryAssets has such an override still needs a look.

A test should go through the registry and check three things. getFlags should return the stored value, or 0 when nothing is stored. Repeated getCells calls should return the same arrays, holding ids 0 to 9 in groups of 3, 3 and 4. After onAreaOpened, the next LibraryLevel should get a fresh bundle.